The GraphQL adapters in app.graphql.adapter run their null checks through ce.r_2, using one-letter methods h and e. Someone reading ShiftSwapsDataAdapter cannot tell what those calls do without opening an unclear helper class. The checks should call the standard Kotlin runtime null-check intrinsics directly, with descriptive names, so their intent is obvious. The change should touch every adapter that uses the helper and keep behaviour the same. It matters because these adapters handle the shift-swap data the app shows.

In ShiftSwapsDataAdapter, fromJson calls r_2.h on the reader and on customScalarAdapters, each with a label. It then loops while selectName returns 0, so a repeated key keeps the last object read. Afterwards it calls r_2.e on shiftSwaps, which is still null if the key never appeared, and builds the Data. writeValue calls r_2.h on the writer, the scalar adapters and the value before writing the "shiftSwaps" name and delegating to an ObjectAdapter over NodesShiftsAdapter. From the call pattern, h is probably a parameter null check with a name and e a plain not-null assertion. I still need to read r_2 to confirm that, because only then is the swap a pure rename.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter where h was, and checkNotNull where e was. I keep the label strings exactly as they are ("reader", "customScalarAdapters", "writer", "value") so any failure message names the same parameter. I don't move to Objects.requireNonNull or drop the checks. The Intrinsics calls say what they do and match how the rest of the project is being converted. The same swap applies to FixedShiftEnabledAdapter, ShiftSwapReminderAdapter, TypenameWrapperAdapter and DaysAdapter, plus further adapters. Some of those use the fully qualified ce.r_2 instead of an import, and they need the Intrinsics import added. Once no caller is left, r_2 can probably be deleted. I should search the project before doing that.

A test should check three things. First, round-tripping a Data through writeValue and fromJson gives the same shiftSwaps. Second, a response missing "shiftSwaps" still fails at the null check instead of building a Data holding null. Third, passing a null argument still throws.